In getHwStreamConfig, the outgoing command buffer is named bArr, and the reply buffer right below it is bArr2. The two names are easy to mix up and say nothing about their roles. I want the request buffer to have a name that says it is the request, with behavior unchanged, so the USB exchange reads clearly.

getHwStreamConfig builds a four-byte command, {-54, 1, 0, 1}, and sends it with UsbTransfer.bulkWriteAll to the out endpoint with a length of 4. If that write succeeds, it reads up to 29 bytes into bArr2 with readBulkLength. The command array is called bArr, which sits right next to bArr2 and makes the send and receive buffers look interchangeable. I'm renaming only the command array, to request. It is referenced in just two places, its declaration and the bulkWriteAll call, so the change is small and local.

I'm leaving bArr2 and i alone for now so the edit stays minimal. They could get clearer names later. The byte values, the length argument and the control flow all stay exactly the same. No other file is involved. Existing tests that exercise getHwStreamConfig should still pass, since the command bytes sent over the endpoint do not change.